The application provider stamps download results with a hard-wired system clock and ignores the clock configured for the graph client. Any clock bound in the client configuration, such as a fake clock in tests, is bypassed. Download timestamps should come from that configured clock.

Right now `GraphClientConfig.clock()` returns `lazyOf(SystemClock2.DEFAULT)`, so the application provider always gets the default system clock. There is a `CLOCK` binding in this config, but this accessor never reads it. Overriding the clock through the factory therefore never reaches download results, which makes their timestamps hard to control in tests and inconsistent with other parts that use the bound clock. I'll resolve it lazily with `GraphClientFactory.get(CLOCK) as Clock`. Keeping it lazy means the lookup happens on first use rather than when the provider is built, so the bindings are probably populated by then.

The cast assumes whatever is registered under `CLOCK` really is a `Clock`. I still need to confirm it is always registered before first access, and whether a fallback to `SystemClock2.DEFAULT` is needed if it isn't. A test should bind a fake clock under `CLOCK` and check that download results carry its time.